Each Robolectric screen test class in the kiosk app repeats the same small helpers. Every class has its own way to sign Anna in, its own check of the current navigation destination, and its own reader for the snackbar text. The copies have started to drift. One only saves the uid. Another also saves the loyalty user and profile. A third hard-codes Anna's phone number. I want one shared definition of each helper, used by all screen tests, so they sign in and inspect the screen the same way. A fix to a helper should then reach every test at once.

RewardsTest defines three private helpers. signInAnna saves Anna's uid through PreferenceManager on the Robolectric application. HostActivity.destination reads the nav controller's current destination id. HostActivity.snackbar finds the Material snackbar_text view in the window's decor view and returns its text.

SettingsTest and OffersTest have their own copies of these, and they differ. SettingsTest's openAsAnna also saves the UserData and Profile with Gson, and it can override the birth year. OffersTest keeps its own server field and its own startServer, and its sign-in passes Anna's number as a literal. AuthTestSupport already holds the stub server start and stop, idle, idleUntil and navController. That makes it the natural place for these helpers too.

I'm moving destination, snackbar and signInAnna into AuthTestSupport as extension and member functions and importing them here. Keeping per-class private copies and just syncing them by hand would leave the drift problem in place, so I'm not doing that. To let signInAnna look up Anna's uid without a parameter, AuthTestSupport keeps the server from startServer in a field. startServer gains an optional seed so OffersTest can use it.

The shared signInAnna takes an optional birthYear, because SettingsTest needs it. It probably saves the user and profile as well as the uid. Rewards calls it with no argument. Saving the extra user and profile data may change what the Rewards screens show, so the points and featured-reward assertions still need a check against it.

Once the private helpers go, the RuntimeEnvironment import is unused here. PreferenceManager probably still resolves from the same package, but I'll leave it if it's unused.

The test contract stays the same. The Rewards tests should pass unchanged, still asserting destinations after redeem and the snackbar messages.